The block view models are out of step with the shared style and parent-view-model contracts. They import a ViewStyle type and a separate ChangeValueItem type, and they build styles with a backgroundColor argument, while the contracts now use a single child-style type with a color field. The instruction view models need to compile against the current contracts again.

InstructionViewModel currently overrides an `instruction` property and builds each parameter slot's style as a ViewStyle with backgroundColor = expressionColorRes. The label comes from the instruction name with underscores replaced by spaces and "wards" stripped. The contracts this class implements have probably moved on. The style type is now ChildStyle with a `color` parameter, and the base no longer declares `instruction` as an overridable property. Instead it probably expects a create() function that returns the BlockInstruction.

I keep `instruction` as a plain constructor val and add create() returning it. That leaves getChildStyle and replaceChild working unchanged. I import ChildStyle under the alias ViewStyle, as BlockViewModel and ConditionViewModel do, so existing references keep their name and only the backgroundColor-to-color rename touches call sites. The params subclasses such as PlayParams and MoveParams alias ChildStyle as ChangeValueItem in the same way and now hold `action` privately. Whether other subclasses read `instruction` through the old override still needs a look. A test should check that create() returns the same instance passed in and that getChildStyle yields the expected color, type "time", label and unit "s".